The coupon list dialog's layout IDs don't follow the project's naming convention. The close icon uses a short prefix style and the "don't use coupon" button uses an abbreviated suffix. The view IDs should be renamed to descriptive, unabbreviated names, and the fragment should keep working against the renamed views without any change in behavior.

CouponListDialogFragment reaches its views through view binding. In initViews it wires binding.ivClose to onCloseClicked and binding.noUseBtn to onNoUseClicked. Later, when it computes the recycler height, it adds the measured heights of binding.titleText and binding.noUseBtn to get the header height, then subtracts that from the target height. The names ivClose and noUseBtn come from the layout IDs, and they clash with the spelled-out style that titleText and recyclerView already use. Once the IDs in the layout XML become closeImage and noUseButton, the generated binding properties change too, and every reference in this class has to follow or it won't compile.

This is purely a rename, so the click handlers, the multi-click guarding, and the height arithmetic all stay the same. I also need to search for other users of these IDs, such as other layouts, tests, or code using findViewById, because those probably need updating as well. A UI check should confirm that close, "no use", and the recycler sizing still behave as before.